The link routers, which handle both in-app hhz:// links and outside deep links, reach straight into the account screens. They build the login screen's nested parameter class and launch the bind-phone activity by calling it directly. Because of this, the routing code cannot be separated from the account UI, and every caller of the login helpers depends on that activity's internals. The routers should start login and bind-phone only through the shared routing layer and a standalone login-parameters object. Links must behave as they do now: needLogin, designer, publishing and bind_phone.

This router checks each link string in turn. For needLogin, designer, photo-add, article-add and blank-add, it calls RouterBase.preLogin with a RegisterAndLoginActivity.EntryParams that carries a "from" value. For the publish links it also passes a text string and real_name 1. If no user is present, preLogin opens the login route and returns true, and the link then stops. For hhz://bind_phone, which the file checks in two separate places, it calls BindPhoneActivity.LaunchActivity(context, true, false, 0) directly. OuterRouter has the same pattern, and RouterBase's own signatures (preLogin, toRegisterAndLogin, toRegistSetUserInfo) all take the nested class. So anything that wants to ask for login has to import the login activity.

The cause is where the parameters live. They are a plain Parcelable, but they are nested inside an activity. I plan to move them into a standalone LoginEntryParams bean under the account bean package, keeping the same fields, defaults (from "default", type community) and chained setters. Then the call sites only change the type name. I prefer this to leaving a type alias or a subclass inside RegisterAndLoginActivity, because either of those would keep the import that I am trying to remove. For bind-phone, I'll go through RouteNavigator.toBindPhone(0, null) rather than the activity's static launcher. The old launcher took two boolean flags whose exact meaning I still need to confirm. I have to check that the routed path gives the same behaviour for this entry point, and that a null second argument is accepted there.

The Parcelable is where this can go wrong. toRegisterAndLogin puts the params as the "entryParams" parcelable on "/account/registerAndLogin". The login screen, and any fragment that holds the params, must now read LoginEntryParams. Otherwise unparcelling or casting fails at runtime rather than at compile time. GuestAccountLoginFragment already needs its field type changed. Other holders of the nested class probably exist and need a search. The order in writeToParcel and the protected Parcel constructor must match exactly, field by field: text, from, act_from, act_params, type, imageResource, real_name, then the two boolean bytes. preLogin calls setGuest on its argument, so callers must still never pass null. All the routers build a fresh instance, so they are fine.

Beyond this file, OuterRouter and RouterBase switch their imports and signatures in the same way. The feedback path in RouterBase builds its params with from "feedback", and that value has to keep travelling with login. Once every reference to the nested class is gone, it can be removed from RegisterAndLoginActivity, or at least stop being used. I also need to drop the BindPhoneActivity and RegisterAndLoginActivity imports from the routers.

For tests, I want a round-trip through a Parcel that keeps every field, including the defaults and the isGuest and designerRegist flags. With no logged-in user, preLogin should return true and open the login route with the right "from" value for link, find_designer and for_create. With a user present, it should return false and the link should continue. Both hhz://bind_phone branches and the outer bind_phone query should reach the bind-phone screen.